The shared paging flag on the list view models is called `isLoading`, but it actually means "another page may still exist". The name keeps misleading readers into treating it as an in-flight indicator. Rename it across every screen so the intent is obvious and future paging code doesn't misuse it.

Right now every paginated screen reads `viewModel.isLoading` in two places. One is `canLoadMore`, combined with checks that the load state is neither LOADING_MORE nor REFRESHING. The other is `submitList`, where it decides whether the footer shows. In the view models it gets set from whether the last page held at least 20 items, and to false when the response data is null. Nothing there is about a request being in progress; that is what `loadState` tracks. One view model even carries a comment explaining that `isLoading` "means more pages remain", which is a sign the name is wrong.

I'll rename the property to `hasMorePages`, probably where it lives in the shared base view model, which still needs a look. I'm renaming rather than adding a second property, because two flags would drift apart. Every reader and writer has to move together, including this activity's `canLoadMore` and `updateList`, and the fragments and view models elsewhere. Behaviour stays identical, so a test should pin the existing rules. A page of fewer than 20 items turns paging off, null data turns it off, and a full page keeps the footer showing and allows `loadMore`.